The existing tests never show that the barcode scanner actually decodes what the camera sees. They stop at opening the scan screen or hand it a ready-made result, so the real path can break unnoticed: camera preview, framing rectangle, rotation, decoding, and handing the code back to the caller. That path is the whole point of scanning a waybill. I want a test that starts from the "单号拦截" (intercept a waybill) screen and opens the scanner. It should check the "请扫描快递单条码" prompt, show the scanner a real CODE_128 barcode for "SF1234567890", and confirm that the scanner finishes OK and returns that code as "result".

StockInTest already has helpers for driving the app: loggedIn, home, menu, tap, follow and waitFor. It also imports zxing's CaptureActivity, Result and BarcodeFormat. Any check that hands the activity a prepared Result skips the decoder and the camera geometry. Those are the parts most likely to drift when the zxing client or the preview setup changes. I want a test where the only thing faked is the camera hardware, and where everything from the preview callback onward is real code.

Robolectric's ShadowCamera can push a byte array into the registered preview callback through invokePreviewCallback. So the job is to build a believable preview frame. The scanner reads the frame as NV21, so I allocate size.x * size.y * 3 / 2 bytes and fill them with white; only the luminance plane matters to the decoder. I get the preview size and the framing rectangle in preview coordinates from the CameraManager returned by getCameraManager(). I encode the code with Code128Writer at box.width() - 20. I start the bars 10 pixels in from box.left so there is a quiet zone on each side. I also stop drawing at box.right in case the encoded width runs past it. Only row 0 of the BitMatrix is read, since a 1D code needs just the bar pattern.

Rotation is the subtle part. The framing rectangle is in portrait screen terms, while the sensor buffer is landscape, and CameraManager turns one into the other. I map screen (col, row) to sensor (x = row, y = height - 1 - col). Each bar column then becomes a sensor row, repeated across every screen row from box.top to box.bottom. That gives the decoder many lines to try. If this mapping is wrong the test simply never decodes, so it really does pin down the orientation logic.

The Camera object sits in a private field of CameraManager, so I reach it by reflection. I still need to confirm that the field is really named "camera" in the bundled zxing client. Decoding happens on the scanner's decode thread and the result comes back through its handler. That means the test has to wait until scanner.isFinishing returns true rather than asserting right away. I also need a few extra imports: Activity, Point, Rect, Camera, ViewfinderView, CameraManager, BitMatrix, Code128Writer, Field and InterceptBillcodeActivity. I believe no production code needs to change, but that depends on ViewfinderView exposing getTipText and CaptureActivity exposing getCameraManager, which I still need to check.

The test should pin down four things. The intercept screen's scan action opens CaptureActivity with the prompt "请扫描快递单条码". A frame carrying a CODE_128 "SF1234567890" is decoded. The activity ends with RESULT_OK. The result intent carries the exact code under the "result" extra, which is the contract the calling screen depends on.